Looking up a cached mini-program instance by appId needs an explicit cast to IUniMP at each call site, because the cache accessor does not give back a properly typed result. The lookups should read cleanly with no cast, while keeping the same behavior for cached and missing appIds.

Right now, isUnimpRunning and syncLoginInfo2Uni both call XXTUnimpManager.getmUniMPCaches().get(appId) and cast the result to IUniMP. That cast only makes sense if the cache accessor returns a raw or loosely typed map. The fix probably lies in XXTUnimpManager: it should declare and return the cache as a map from String to IUniMP. After that, get returns IUniMP directly and the casts here are redundant, so I drop them. I prefer that to keeping the casts or adding a typed helper here, because the type belongs with the cache, and every other caller gets the same benefit.

Nothing else in these methods changes. A missing appId still yields null. isUnimpRunning then falls through and reports not running, and syncLoginInfo2Uni sends nothing. I still need to check other callers of getmUniMPCaches for casts or puts of other types. If the declared map type is narrowed, non-IUniMP values would no longer compile there. A test should confirm that a cached running instance reports running and that an unknown appId reports not running.